The vertically switching news line on the home screen keeps running after its screen closes. Its three-second switch ticks are still scheduled and go on sliding and changing text on a view that is no longer shown. Separately, if the text list is emptied while a slide is in progress, the end of the slide crashes when it picks the next entry. The ticker should stop with its screen and handle an emptied list without failing.

Today the handler's tick starts the slide-up animation and reschedules itself WHAT_SWITCH_TEXT every SWITCH_SPACE_MLIS (3000 ms). The only place that removes pending ticks is setTextList. Once the activity is destroyed, nothing cancels them. The loop keeps firing on a detached view and keeps a reference to it.

The natural lifecycle hook on a TextView is onDetachedFromWindow. There I call super and remove WHAT_SWITCH_TEXT messages. I am not adding a matching restart on attach. The existing flow already schedules ticks from setTextList, and a screen that is torn down does not come back. The doc comment above the handler should now say that detaching also clears ticks.

The second problem is in the top animator's onAnimationEnd. It calls textList.get(readInfoIndex % textList.size()). If setTextList is given an empty list mid-slide, that is a modulo by zero, which throws before the get is reached. I guard the call with an isEmpty check, so the view keeps whatever empty text it has, and still start bottomAnimator so the slide finishes cleanly.

Tests should pin down two things. First, after the screen is paused, stopped and destroyed, advancing past 3500 ms leaves the first headline unchanged. Second, emptying the list while translationY is below zero ends with an empty text and no crash.